The crop routine in CameraCertificateActivity computes several offsets that are never used. One of them is even declared inside an if block and thrown away at once. This dead arithmetic makes the crop logic hard to follow and hard to trust. It should be removed, and the cropping result must not change.

In the crop path, offsetLeftX and offsetTopY are scaled from the mask view into bitmap coordinates. Alongside them I also compute offsetBottomX, offsetLeftY, offsetBottomY, and an offsetRightX that lives only inside an if block guarded by resizedBitmap.getWidth() < offsetLeftY + offsetLeftX. offsetBottomX mixes the top crop with the view width, and offsetLeftY scales the right crop by the height, so their names don't match what they compute. offsetBottomY is halved and then apparently never read. offsetRightX goes out of scope as soon as the block ends. None of this has side effects. The getters on mMaskView look like plain reads, though I should confirm that quickly.

I'm choosing to delete these values rather than wire them into the crop. Giving them meaning would change the output, and that is a separate decision. Before deleting, I need to check the rest of the method for any later reference to offsetBottomY or offsetBottomX, since a missed use would break the compile. To test this, I'll run a fixed bitmap and mask through the crop before and after and check that the cropped rectangle comes out identical.